When a voice clip's playback animation is started again while an older one is still running, a late tick from the old timer can stop the new animation's timer. The new clip's icon then stops animating partway. Each animation should only ever end its own timer, so replaying voice notes animates reliably.

Right now startVoiceAnimation calls stopPlaybackTimer, creates a new Timer, and assigns it to the playbackTimer field. The scheduled task, once it sees that playback has ended after wasPlaying was set, calls stopPlaybackTimer. That method probably cancels whatever timer the field holds at that moment. So if the user starts a second clip, the field already points at the new timer. A task from the old timer that is still in flight, or that slipped past cancel, can then kill the new timer. The old handler's code 3 reset does not prevent this.

The fix is to capture the timer in a final local, currentTimer, when it is created, and have the task cancel only that one. The task still stops only after wasPlaying, so an early tick before playback starts keeps the timer alive. RepairThirdActivity has the same pattern in startPlayAnimation with cancelPlayTimer and hasPlayed, so it needs the identical fix. A test should start two animations back to back and check that the first timer's end-of-playback tick leaves the second timer running.